The editor settings updater reads several members of other classes under names that are unclear or misleading: a field called `create` on the first theme span, a `getModifier` field on the editor window, a `dispatcher` with a one-letter method on the auto-check span, and a `pool` on the line-number span. Those classes now expose the same things under descriptive names, so this file has to follow them to keep building. Applying settings must behave exactly as before: theme spans, font choice, auto-check toggling and line numbers all unchanged. Only the names change, which makes the code easier to read and review.

Today the updater compares the incoming icon against `firstThemeSpan.create`, builds the SDK 26+ typeface from `window2.getModifier.getResources()`, calls `autoCheckSpan.dispatcher.k()` before comparing `busy` to the new flag, and touches `LineNumberSpan.pool` before looking up the last line-number span. Each of these names hides what the member is. `create` reads like a factory method but holds the stored theme. `getModifier` reads like an accessor but is used as the window's context. `k()` says nothing. The owning classes now call these `theme`, `context`, `owner.checkThread()` and `FACTORY`, so the references here have to move to match.

I am only renaming references here, not changing logic. The theme comparison through `A6.k_2.a`, the null-theme handling, the typeface switch on `fontFamily2.ordinal()`, the rule that the worker is interrupted only when `busy` really differs, and the "at most one LineNumberSpan" guard all stay as they are. The one spot I want to check is the auto-check call. Before, it went through a `dispatcher` object. After, it goes through `owner.checkThread()`. I am treating that as the same precondition call under a clearer name, but I still need to look at `checkThread` to confirm it does what `k()` did and not something more. `ToggleEditorJob` makes the same call on its span and needs the same edit, so the two paths stay consistent. The project-wide rename probably touches other readers of these members as well, and I should search for any that remain.

Since behavior should not change, the tests should pin down the existing rules. A theme equal to the stored one must leave the spans alone. A null theme removes the last span of each theme kind. On SDK 26 and above the monospace choice loads the font through the window context's resources. Turning auto-check off triggers a refresh, and setting the same value twice does not interrupt the worker. Enabling line numbers twice leaves exactly one `LineNumberSpan`.